The recommendation picker in DetailInfoOtherTask no longer builds, because IndexPicker.pickIndex now takes its excluded indices as separate arguments, while this code still passes whole Int arrays. The detail screens need to compile again. Their three "other entry" suggestions should still be distinct and should never repeat the current page.

Today DetailInfoOtherTask builds three arrays of exclusions. The first, takeWord, covers the first pick. takeWord2 holds posCurrent and posNext1. takeWord3 holds posCurrent and the earlier picks. Each array goes straight into IndexPicker.pickIndex, with listInfoOther.size - 1 as the bound. The other detail screens now call pickIndex(bound, 0, index1, ...) with loose Ints, so its exclusion parameter is a vararg Int. Kotlin will not accept an IntArray in that position without the spread operator, so these calls fail to compile.

The smallest fix is to spread each array at the call site. I could rewrite the calls to list posCurrent and the picks by hand, as the runnable does, or add an IntArray overload to IndexPicker. Spreading keeps the commented ordering of posNext1, posNext2 and posNext3 intact and adds no second API to keep in sync. Spreading copies the array, and the arrays are not used again afterwards, so behaviour does not change. The edge cases stay as they are. An empty list passes a bound of -1, and a short list may produce a pick outside it, which getOrNull absorbs. A test should check that the three picks exclude posCurrent and each other whenever the list has enough distinct entries.